The acid-table procedures (camel, cow, chicken, llama and others) carry redundant casts that make the sound and inventory calls harder to read. Each sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, even though the registry already returns that type. Each one-item removal wraps the literal 1 in an int cast. I want this noise cleaned out of every one of these procedures, with no import left unused, so the files stay readable and consistent with each other. The sounds played, the items removed and all other gameplay behaviour must stay exactly as they are.

In CameltableacidProcedure each acid branch plays two sounds, "item.bottle.empty" and "butcher:acid". Each sound is played once through m_5594_ when the level is not client-side and once through m_7785_ otherwise. Every one of these calls passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. After the sounds, the branch removes one matching item from the player's inventory with m_150109_().m_36022_. The count is written as (int) (1), and the match is a lambda that compares m_41720_() on both stacks.

Neither cast does anything. The registry is typed on SoundEvent, so getValue already yields a SoundEvent, and the cast only restates that. Likewise, 1 is already an int literal, so (int) (1) is just 1 with extra punctuation. The SoundEvent import in this file exists only to support those casts. Once they are gone it becomes an unused import, so it should be dropped in the same pass to keep the file clean.

I am deleting the casts rather than reshaping the code around them. One could pull the registry lookups into local variables or a small helper, since the same pair of sounds repeats in both branches. That would be a larger structural change, though, and would diverge from the sibling procedures. CowAcidProcedure, ChickenAcidTableProcedure and LlamaTableAcidProcedure use the fully qualified net.minecraft.sounds.SoundEvent cast and the (int) 1 or (int) (1) form, and they are being cleaned the same way. Keeping every procedure mechanically parallel matters, because the comments already urge keeping branches in step. Narrow edits make that easy to check.

The edge cases are about behaviour staying identical. getValue can return null for an unregistered id such as "butcher:acid" if registration failed. A reference cast on null never threw anyway, so removing it does not change what happens on that path. Overload resolution also needs a check. m_5594_ and m_7785_ now receive an expression whose static type is already SoundEvent, so the same overload should be chosen. I still need to confirm there is no competing overload taking a Holder or another supertype that the cast was steering away from. The count argument stays an int 1, and the lambda and m_39730_() container argument are untouched. The float volume arguments keep their (float) 1 form here, so the sound volume and pitch are the same.

Beyond this file, I need to sweep the other acid procedures for any remaining (SoundEvent) or (int) casts on literal counts. Each file also needs a check that its imports still compile. Some of those files use the qualified name and may have no import to remove, while others may still reference SoundEvent elsewhere and must keep it. A project-wide compile confirms nothing else relied on the removed import.

There is no new logic to test, so the useful check is regression. Using each table with sulfuric acid and with a bottle of acid should still play both sounds on server and client. It should still remove exactly one SULFURICACID or BOTTLEOF_ACID from the inventory and still hand back an empty Items.f_42590_ bottle. A clean build with no unused-import warnings in these procedures is the other thing to pin down.